Tracking rows written by the new track endpoint store a wrong access time in the afternoon: a visit at 15:00 is recorded as 03. That clashes with the row's create time and skews any hourly report. Separately, the sample payload sent by the track test endpoint never stores its Chinese key text ("支付订单"), because the field name is misspelled, so the row's key_cn stays empty. Both should be fixed, so that access_time agrees with create_time on the hour and the sample row carries its key text. Tests should guard both.

In TrackService the access time is stamped with DateUtils.now("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 12-hour clock, so from 13:00 onward the hour wraps back to 01–12 with no AM/PM marker, and that information is lost. The fix is the 24-hour pattern HH. I could store a Date or reuse create_time instead, but access_time is a string column built from a format. Correcting the pattern keeps the shape of the data and is the smallest change. In TrackController the sample map puts "keCn". The mapping probably expects "keyCn", so the key text is dropped. Renaming that key is the whole fix there.

The hard part is testing the hour. A plain test passes from 01:00 through 12:59 and fails from 13:00 onward and in the midnight hour, so I make it deterministic in trackDataNewWritesARow. I set the JVM default time zone to an offset that puts local time at 15, computed as 15 minus the current UTC hour, and restore it in a finally block. The comparison is against the hour of create_time, characters 11 to 13 of its string form, rather than a fixed value. That assumes create_time is produced in the same JVM zone, which I should confirm, as well as whether it could be set on the database side. The offset always stays within the valid range, since the current UTC hour runs from 0 to 23.

For the controller fix, the test reads concat_ws(' ', order_main_no, key_cn) for sign '1234567890' and expects "1jiadj 支付订单". That pins down the order number and the key text in one assertion.